The engine's key event type currently lives in a third-party UI-library package under an unclear name. Its fields and accessors are single letters: `a` holds the Android KeyEvent, `c()` returns the device id and `d()` returns the key code. Every UI node that handles keys has to spell these out, which makes key handling hard to read and review. The type should sit in the app's own input package with names that say what each field and accessor holds.

In the on-screen text keyboard, onKeyUp reads the key code through `d()` and toggles shift on codes 59 and 60. onKeyDown reads `d()` to route submit and close codes. For every other key it casts the `a` field to a KeyEvent, takes getUnicodeChar, and returns early when the value is zero or negative, which also covers the dead-key flag. It reads `a` a second time to get the character. None of these names say what they hold, and the class sits under `androidx.appcompat.widget`, where nobody would look for engine input.

I want to move the class into `app.input` next to TouchEvent and rename it. I'll keep its shape: a public final field for the possibly-null KeyEvent, plus accessors for the key code and device id. I could wrap the raw KeyEvent behind a helper that returns the unicode character, but that changes behaviour at call sites. This should be a pure rename, so the null checks and the double read of the field stay exactly as they are.

Because the type is in UiNode's abstract onKeyDown and onKeyUp signatures and in its final notifyListeners, every override has to change together. That covers TextButton, ColorPicker, ChoiceWidget, Carousel, FocusGroup with its `c()` device-id check, the screen handling code 4 as Back, and whatever constructs the event. A clean compile is the main check. A small test could build the event with a known code, device id and null KeyEvent and confirm that the keyboard still returns true without changing its text.